The download list screens load their drawables, dimensions and strings through a helper class that sits in an ads SDK's internal package, under an unclear name (`i3_2`, with methods `j`, `h`, `m`). Readers can't tell what these calls do, and app code shouldn't depend on SDK internals. Resource lookups should go through a clearly named helper that belongs to the app, with the same behaviour as today.

EditModeClickListener uses the helper twice as it enters edit mode. It sets the left toolbar icon from `i3_2.j(R.drawable.download_list_checkbox_large_bg_b)`. Once the bottom bar's slide-in animation ends, it pads the list by `(int) i3_2.h(R.dimen.bottom_bar_height)`. The same helper is used in EnterEditModeListener, DownloadListFragment and DownloadListFileActivity, and there `m` is also used for strings. From the call sites, `j` returns a drawable, `h` a float dimension and `m` a string. The names say none of that, and the helper lives under `com.google.android.gms.internal.ads`, which is not app code. I'm routing all of these through `util.ResUtil` with `getDrawable`, `getDimension` and `getString`. I'm not inlining `getResources()` calls because some callers, such as the `initPadding` field initialisers, have no context handy. A static helper keeps each change one line.

Its return types have to match the old ones. `getDimension` must return a float so the `(int)` casts and the RTL negation of `download_list_init_padding` still behave the same. `ResUtil` probably needs an application context set up early; I still need to check where that is initialised. Other files that use `i3_2` need the same swap. `DownloadListFileActivity` also imports `fd0` from the same package; that's a separate cleanup. A test should check that each `ResUtil` method returns the same value as the old call for these resource IDs, and that the bottom padding after the animation equals the bar height.